The lock screen activity's image loader setup in `initData` is hard to read and maintain. The display options, cache directory lookup and `ImageLoaderConfiguration` builder calls use single-letter method names and package paths whose meaning is unclear. They probably do not match the image loading library's public API either. I want the same configuration written against the library's normal, named API, so the activity builds cleanly and anyone can see how images are cached and loaded.

Right now `initData` builds `DisplayImageOptions` with `b(true).c(true)` and gets the cache folder from `StorageUtils.b`. It chains `a(3).b(3).a()`, `c(...)`, `f(...)` and a final `b()` onto the configuration builder. It also passes instances of classes like `com.nostra13.universalimageloader.a.a.b.c` and `a.b.a.g`. I cannot tell from these names what each call means. They most likely don't resolve against the library jar the project uses, which would keep this screen from building.

Going by the arguments and order, each call maps to a named method:
- in-memory and on-disk caching on the display options;
- `getOwnCacheDirectory` for the `rangkCache` path;
- a thread pool size of 3 and thread priority 3;
- denying multiple cached sizes in memory;
- an MD5 file name generator;
- a frequency-limited memory cache of 2 MB, plus a 2 MB memory cache size and a 50 MB disk cache size;
- an unlimited disk cache rooted at `cacheDir`;
- debug logging.

I keep every value as it is: 480×800 extra options, LIFO processing, and the `BaseImageDownloader` with 5 s and 30 s timeouts. That way behaviour should stay the same, and rewriting the names against the real API is better than dropping or redesigning the config.

One oddity: both an explicit memory cache and a memory cache size are set, and both an unlimited disk cache and a disk cache size. The explicit instances probably take precedence, but I'll leave that as it was rather than change semantics here. Other places that call `ImageLoader` or these builders in the same way still need a look. At minimum, a test should start this activity and check that `ImageLoader` is initialized without throwing.